Casting a spellbook entry in plugin code currently means casting it to the generic Spell type first, as in the cure-self path of CureVenomTask. Spellbook entries should be castable directly so callers no longer need this cast, which is noisy and easy to get wrong.

In CureVenomTask's CURE_SELF branch, I take SpellBook.Lunar.CURE_ME and cast it to Spell before calling cast(). That is the only reason the file imports net.unethicalite.api.magic.Spell. The cast exists because the Lunar enum entry probably does not expose cast() on its own static type. The other files changing alongside this one are probably where the spellbook types gain a usable cast() method. Once they do, the explicit cast is redundant, and I can call CURE_ME.cast() directly and drop the Spell import.

The return value stays isNonZero(integerArray[1]), exactly as before. The surrounding cases are unchanged. I still need to check that the new cast() on the Lunar entry does the same thing the Spell-typed call did. I also need to search for other call sites that use the same cast pattern. A compile of this task plus a check that CURE_SELF still casts Cure Me is enough to pin the behaviour.